On the notification list, a pull-to-refresh that fails leaves the screen in a bad state. The messages the user already had are not shown again, and tapping a row does not reliably open that message's page. A failed network call should not cost the user what is already stored on the device. After a failed refresh, the list should still show the same messages, and tapping one should still open its link. This needs a regression test so the failure path stays covered. The notification tests should also match how the fragment now picks the last stored message ID.

The fragment's refresh sends the highest stored NotifyID to Msg/GetMsgList. When the response comes back, only the success branch calls loadLocalData. The fragment probably drops its adapter at the start of each fetch. If so, a failed response never rebuilds the list, so the rows disappear or a tap lands on nothing. The fix on the fragment side is to call loadLocalData in the failure branch too. The stored page then comes back, and the existing code that stops the refresh indicator still runs for both outcomes. Separately, getMaxID no longer filters by userUUID. It now takes the highest NotifyID in the whole table.

In the test class, the open(phone, password, rows) helper exists only for the test where a second user on the same device gets their own older messages. That test depends on the per-user max ID, and the fragment's query no longer scopes by user. So I am removing that test and putting the helper's body back into setUp. setUp keeps its fixed phone and password and waits for two rows on tab(0). Nothing else uses the helper.

For the new coverage, I am extending the test that already brings in a third message, because it leaves the list in a known state: three rows, known titles, known read flags. I break the Msg/GetMsgList route with a 500 through ApiServer, which means a new import. Then I pull to refresh on tab(0) and wait until it is no longer refreshing. After that, the test clicks row 0. It asserts that three rows are still there. It also asserts that the next started activity carries a "url" extra starting with the NOTIFY_LINK string. The click check matters because a list that only looks right but has no adapter behind it would fail on the tap.